The class-type screen's pull-to-refresh setup calls the refresh layout through unclear names: an import from `h.u.a.a.g`, and methods called `o`, `a`, `b` and `c`. It also still imports the older `com.scwang.smartrefresh` packages. The code is hard to read, and it no longer lines up with the SmartRefreshLayout API the project is moving to. The screen should keep the same behaviour, written against the library's documented refresh API. That behaviour is pull-to-refresh reloading the selected subtype, load-more turned off, and the indicator always closing.

Right now the setup method installs a `ClassicsHeader` and `ClassicsFooter` taken from the `com.scwang.smartrefresh.layout` packages. It then calls `refreshLayout.o(false)` and registers an anonymous `d_2` through `refreshLayout.a(...)`. In the callback `b(RefreshLayout)`, it checks that `mSubtypeData` is non-null and that `curSubtypeIndex` is at least 0 and below the list size. When that holds, it calls `mPresenter.loadTypeClasses` with that subtype's id as a string. Then it calls `refreshLayout.c()` whether or not the check passed. What those short names do is unclear from the names alone. I read them as: turn load-more off, set the refresh listener, and finish the refresh.

The sibling screens use the same pattern and are moving to the `com.scwang.smart.refresh` packages at the same time. So I'll do the same here. `SmartRefreshLayout` and `RefreshLayout` move under `layout`, and `ClassicsHeader` and `ClassicsFooter` come from the separate `header` and `footer` packages. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener`, `onRefresh`, and `finishRefresh()`. Keeping the old package names would not fit the rest of the project. It would also keep the unclear calls, which nobody can check by reading them. The build dependency on the newer SmartRefresh artifacts probably needs a look too.

I keep the logic exactly as it is. The bounds check stays as written, and `finishRefresh()` still runs outside the `if`, so the indicator closes even when the index is invalid. A test should check three things. Pulling with a valid `curSubtypeIndex` calls `loadTypeClasses` with that subtype's id. With a null list or an out-of-range index, no load happens but the refresh still finishes. Load-more stays disabled.